The helper that returns a File for an asset gives back an object whose path is the "file:///android_asset/..." URL. It never points at a real file, so callers that read it fail. It should return a File that actually exists on disk, with clear failure reporting.

Right now getFileFromAssetsFile just glues "file:///android_asset/" onto the filename and wraps that string in a File. Nothing is opened or checked. The asset URL only means something to a WebView, while java.io.File treats it as a plain relative path. Assets are packed inside the APK and have no filesystem path, so any stream or exists() call on that File fails. The only way to get a real File is to copy the asset out. The class already has copyFile(context, assetName, destPath), which reports success as 0, so I'll reuse it rather than writing new stream code.

I'll copy into the application's cache directory from ToolsUtil.getApplication(), keeping the filename as a relative path. Because of that, a name with subfolders needs getParentFile().mkdirs() first. If the copy fails the method returns null, and the javadoc should say so. Callers that assumed non-null probably need a look. A test should check that the returned file exists with the asset's bytes, and that a missing asset gives null.